Analytics events are logged through the Flurry library's unclearly named `com.flurry.android.f.a` entry point rather than its documented `FlurryAgent.logEvent` API. That is hard to read and fragile to maintain. The payment-feedback dialog and the other screens should log through `FlurryAgent.logEvent`, with event names and parameters unchanged.

When an option is picked, `PayFeedbackDialogListener` builds a HashMap with the key "PaymentFeedback" set to `activity.extraText`. It logs that map under the "PaymentFeedback" event through `f.a` and then finishes the activity. The name `f.a` says nothing about what it does. This file imports it, while the sibling listeners call it fully qualified. I want every call site to use `FlurryAgent.logEvent`, the library's public entry point. Here that means swapping the import and the call, with no fully qualified name.

The event name and the map have to stay the same so recorded data stays comparable. The one-argument form, as in "actionDoctorList" and "HealthAlertFromPull", maps to `logEvent(String)`. The map form maps to `logEvent(String, Map)`. A test should check that picking an option records "PaymentFeedback" with the `extraText` value and still finishes the activity. I also need a project-wide search for remaining `com.flurry.android.f` references.